The Parcelable creators call SafeParcelReader methods whose names say nothing about what they do. onTransact, INotificationSideChannel, asBinder, writeTypedObject, cancel and cancelAll give no hint of which one reads a header, an int or a list. This makes the field-decoding logic in every creator hard to review or check against the field ids. The reader calls should carry names that state their purpose, with no change in parsing behaviour.

In this creator, SafeParcelReader.onTransact returns the end position of the object. INotificationSideChannel reads each field header, and asBinder(header) pulls out the field id. Id 2 is read as an int through writeTypedObject, id 3 as a boolean through INotificationSideChannel$Stub, and id 4 as a DriveSpace list through cancel. Any other id goes to MediaBrowserCompat, and cancelAll finishes the loop against end. The names describe nothing, and some are overloaded: asBinder is both the field-id extractor and, in other creators, the string reader, and INotificationSideChannel is the header reader while INotificationSideChannel$Stub reads booleans. Renaming to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd makes each call self-describing.

I could add comments at each call site, but renaming the reader methods themselves fixes every creator at once. That means the SafeParcelReader declarations and every caller have to change together: the other creators shown here, plus others that probably exist and still need a look. createString, createParcelable and the overload split also need care, so that each old overload maps to the right new name. Behaviour must not change. Absent fields stay 0, false or null, unknown ids are still skipped, and zze still gets (value, flag, spaces). A round-trip test over each creator should pin that down, including an empty parcel and an unknown field id.